The screen code decides between portrait and landscape by comparing `LevelProgress.layoutMode` against bare numbers: 1 for portrait, 2 for landscape. This happens in the menu's theme-switch handlers, in its viewport resize, and in the base game screen, poker and slot machine screens. A reader has to remember or hunt for a comment to know which number is which, and it is easy to swap them. The comparisons should read as portrait or landscape by name. What is drawn and how the screens lay out in each orientation must stay exactly as it is now.

Every branch on orientation compares `LevelProgress.layoutMode` to a literal. In the menu screen, each theme-switch handler reloads `SlotAssets.backgroundAtlas`, rebuilds `bg1Drawable` and `bg2Drawable`, and then picks BG1 when `layoutMode == 1` and BG2 otherwise before calling `background.pack()`. The menu's resize code sets the menu stage viewport to 480 by 320 for mode 2 and to 320 by 480 for mode 1. Any other value also falls through to 320 by 480. `GameScreen`, `PokerScreen` and `SlotMachineScreen` branch on the same two numbers for desired sizes, card and symbol sizes, pay-table tables and button visibility.

The mapping lives only in comments and in the reader's head. `GameScreen` has a comment saying mode 1 is portrait and mode 2 is landscape. The poker resize comment talks about "layoutMode 2" and "Layout 1". Nothing in the comparisons says what the numbers mean, so mixing them up would not stand out in review. The fix is to compare against named values, `Constants.PORTRAIT` and `Constants.LANDSCAPE`, everywhere the literals appear, so each branch states the orientation it handles.

I am keeping the same integer values, PORTRAIT as 1 and LANDSCAPE as 2, rather than turning `layoutMode` into an enum. On Android, `GameScreen.resize` assigns `layoutMode` straight from `SlotGame.platformHelper.getOrientation()`. That platform side probably returns plain ints too, so an enum would force a conversion at that boundary and touch code well beyond these screens. With int constants, the platform helper keeps working unchanged, provided its return values really are 1 for portrait and 2 for landscape. I still need to check that on the Android side. I am also not extracting the five repeated background-reload blocks in the menu into a helper. Tidying that is a separate refactor, and this one should be a pure rename of comparisons.

The exact form of each condition has to be kept. In the menu handlers and the `GameScreen` background setup, anything that is not portrait gets BG2. That is an else branch, not an explicit landscape check, and it stays that way. In the menu viewport code, the landscape check comes first, then portrait, then a final else that also uses 320 by 480. I will keep that fallback even though it duplicates the portrait branch. In `GameScreen.resize` and the game screens' resize methods, the branches are if/else-if with no else. For an unexpected value, none of them runs, and that behaviour also has to stay the same.

Beyond this menu file, every other literal comparison in the screens has to switch as well, or the codebase ends up half converted. That includes the pay-table toggles that hide `backButtonImage` in portrait, the bonus and amount image sizing in the slot machine, and both table builders. The `GameScreen` comment spelling out 1 versus 2 becomes redundant once the names are there, so it can go. The poker resize comment should say "Landscape" and "Portrait" instead of the numbers. The menu comment about "layout mode 1" and BG1 can probably be reworded to match, though it stays accurate either way.

A test should pin the constant values, PORTRAIT equal to 1 and LANDSCAPE equal to 2, so the Android orientation value keeps mapping correctly. Where possible, it should also check that setting `layoutMode` to each constant and resizing yields a 480 by 320 viewport for landscape and 320 by 480 for portrait, with BG1 chosen only in portrait. A value outside both should still produce the 320 by 480 menu viewport and the BG2 background.